The halted-vehicle sheet test in VehicleSheetTest checks "View in map" only by asserting that the tabs switch to page 3. It never confirms that the map then shows the chosen vehicle. That check belongs with the live map tests. It should also prove that the map panel displays the halted vehicle's number and its "Halt, " status.

The halted sheet test currently opens the sheet, checks sharing, details and playback, then restarts the sheet from its intent and taps "View in map". Its only assertion is that tabs.viewPager lands on item 3. That proves the tab switched, not that the map picked the vehicle. The sheet test has no handle on the map fragment, so it can't check more. I'll drop that step, rename the test to match what remains, and add the check in LiveMapTest, where `page` is the map fragment.

To get there, LiveMapTest has to open the map first and then reach the list's sheet without reopening telematics. listSheet always calls openTelematics, which would discard the open map. So I'll split out a helper in TelematicsTest that opens the sheet from the already open tabs, and have listSheet call it. LiveMapTest's own `tabs` field then has to go so it uses the shared one. The new test should pin down the page index, vehicle_no_txt equal to the halted number, and vehicle_status starting with "Halt, ".